The DMT and AEPS receipt dialogs get printed or shared as PDFs, but nothing checks what background the receipt content area has. If that area comes out transparent or dark, the saved PDF can come out unreadable. The receipt area should have a plain white background, and the report tests should guard against this regressing.

The ReportsTest cases for the DMT and AEPS receipts currently do this: open the receipt dialog through the receipt helper, check the transaction ID text for DMT, tap the print or share button, then assert that reciteDMT.pdf or reciteAEPS.pdf exists. The content that becomes the PDF probably comes from the llPdf view inside the dialog. Nothing checks how that view looks, so a layout or theme change could leave it without a background and the test suite would not notice. Only the test file changes here, so the background is probably already defined in the layouts, and what is missing is a check that keeps it there.

I want the check to sit at the view level, not on the PDF bytes, because reading pixel colours out of a PDF under Robolectric is fragile. In each test I'll get llPdf from the dialog, cast its background to ColorDrawable, and assert that getColor() equals Color.WHITE. I do this before tapping the button, so it checks the dialog in the state the PDF is taken from. The cast assumes a plain colour background. If the layouts use a shape drawable, the cast fails, and that failure is useful too. This needs the Color and ColorDrawable imports.